The color tokens in the design-system palette objects (Functional, Secondary, Tertiary) use lowerCamel or snake-ish names such as dark_Chambray and light_Gold. These don't fit Kotlin/Compose constant style and read inconsistently. Rename them to capitalized names and update every call site so the app still builds.

Right now the cart item's "edit item" link takes its color from Functional.dark_Chambray, and RewardBadge fills its background with Functional.light_Gold. The palette members are being renamed to capitalized forms: Dark_Chambray, Light_Gold, White, Dark_Carrot, Secondary.Orange and Tertiary.Chambray. Every reference to an old name stops compiling. This file only has two references, and I just point them at the new names. The colors, shapes and modifiers stay as they are.

I'm renaming outright instead of leaving deprecated aliases for the old names. Keeping both spellings would leave the inconsistency in place, and all the call sites are in this project anyway. Several other composables have to change the same way, including CartMenuItemGroup, CustomRewardsCarouselCard, MenuCategoryCardContent and MenuProductItemContentFull. I still need to search for any leftover lowercase references. Behavior doesn't change, so a successful compile is the real check, with screenshot tests catching any visual drift if the project has them.